The bilinear interpolator accepts grid data only when 'x1' varies fastest within each row. The same grid written with 'x2' varying fastest passes the 'even' grid check but is not loaded into the value arrays, so interpolation against it does not work. Such files should load and give the same results as the equivalent x1-ordered grid. They should also be rejected with a clear message when the x1 or x2 values are out of order. Separately, an input pair string whose second number is missing should report an error rather than fail during parsing.

Today, after the even-grid check, the loader fills `x1ValsArr`, `x2ValsArr` and `yValsArr` only in the `x2Flag` branch. Its own comment calls that branch 'x1' order. There, `j` walks along a row of x1 values and each row rewrites `x1ValsArr[j]`. The comment above the extraction says outright that only x1-ordered data reaches the arrays. A grid listed as "x1 x2 y" with x2 varying fastest is detected as a grid, but the arrays are probably never populated for it. Interpolation then has nothing valid to work with.

I want an else branch that mirrors the existing loop with the roles of x1 and x2 swapped. The `yValsArr[x1 index][x2 index]` layout stays the same, so the interpolation code needs no changes. The outer index `k` runs over `dataColSize` x1 values and the inner `j` runs over `dataRowSize` x2 values. On the first entry of each run I check that x1 strictly increases and record it in `x1ValsArr[k]`. Later entries must keep the same x1, or I report "changes within \"row\"". x2 must strictly increase inside each run, and `x2ValsArr[j]` and `yValsArr[k][j]` are written as I go. Running out of entries early keeps the existing "Reached unexpected end of input data" message. I could transpose the data after loading instead, but doing the validation inline matches the existing branch and its error messages. The stale comment also needs updating.

In the pair-string parser, the loop that skips separators before the second value can stop with `sPos` at `strLen`. The scan that follows reads `valuesStr.charAt(ePos)`, which would probably throw there. I'll check `sPos >= strLen` right after that loop, set `errMsgStr` to "Second value of pair not found", and break.

For the test, I'll build the existing 3×3 grid in x2-fastest order (x1 values 0, 1, 3 and x2 values 0, 1, 2) from a `StringReader`. It should load without an error flag. Interpolating "0.5,0.5  2 1.5" should give 55.0 and 175.0, which matches the x1-ordered case.